The public method on PushAmpController that schedules the campaign server sync has an odd "2" suffix, while its own log message calls it scheduleServerSync. Give it the clean, expected name so callers and logs agree and the API reads sensibly.

Right now PushAmpController exposes scheduleServerSync2(Context). It schedules the sync job only when core.canSyncCampaigns() allows it, and goingToBackground calls it inside a try/catch that logs any exception. The verbose log inside the method already says "scheduleServerSync()", so the suffix looks like a leftover. Its origin is unclear, but it confuses anyone reading the logs or calling the method. I'll rename it to scheduleServerSync and update the call in goingToBackground. I'm not adding a deprecated alias under the old name, because a second entry point would just keep the confusion going.

The method's behaviour stays exactly the same: the same guard, the same logging and the same exception handling in the caller. Since the method is public, I still need to search the project for other callers of scheduleServerSync2, and fix any I find. A test should check that going to the background still reaches the sync scheduling, and that nothing is scheduled when canSyncCampaigns() returns false.